In the style outline dialog, the outline width typed into the Size field is read as a whole number. A value like 1.5 cannot be kept, so thin or fine-tuned outlines are impossible. Fractional widths entered by the user should be kept exactly.

When the dialog applies its settings, it reads the Size text with STStringUtil.ParseInt and passes the result to TheOutline.SetSize. The comment there even notes that the stored width is always whole. Whatever the user types as a decimal is therefore either rejected or turned into an integer. What happens depends on how ParseInt handles "1.5", which I should check; probably it fails or truncates. The fix is to parse with STStringUtil.ParseDouble using the same false flag and to update the comment.

I need to confirm that SetSize on the outline accepts a double. If it takes only an int, the outline class and whatever reads its size for drawing must change too. The dialog's code that fills Size from the current outline may also format it as an integer, so I should look at that. Whole-number inputs should behave exactly as before. A test should set Size to "2.5", apply, and assert that the outline's size is 2.5. It should also check that "3" still yields 3.